The station media pager adapter reaches Glide, QMUI and the video cache through short, unclear method and class names (`c_2.a`, `.c(...)`, `.b(...)`, `.a(...)`, `DiskCacheStrategy.b`, `.d(videoUrl)`) instead of the libraries' documented API. Nobody can tell what a call does without guessing, and the code probably does not build against the library versions we use. The adapter should keep its behaviour: gray placeholder, thumbnail before full image, load-failure handling, play-button icon and proxied video playback. It should do this through the readable public methods of each library, matching the sibling station screens being brought in line.

Today the adapter builds every image request with Glide, but the request calls go through names I can't read: `.c(R.drawable.base_bg_gray_middle)` is clearly the placeholder from its argument, `.diskCacheStrategy(DiskCacheStrategy.b)` picks some strategy constant, `requestBuilder.b(new RequestListener…)` attaches a listener, and `requestBuilders1.a(requestBuilders2)` passes one request builder into another. That last pattern is Glide's thumbnail chaining. Outside Glide, the play button gets its icon from `c_2.a(context, R.drawable.ic_play_white)`, and the video path comes from `MainApplication.getVideoCache(...).d(videoUrl)`. None of these names match the public API we compile against, so the file is hard to review and probably doesn't build.

The sibling files show the direction. The dynamic detail and program detail screens are switching to `QMUIBottomSheet.BottomListSheetBuilder`, `PagedList`/`LivePagedListBuilder`, real Glide imports, and the current `ToastUtils2.makeText` signature that takes an icon type. This adapter has to follow so the module is consistent. I'll map each call by its argument types and how it's used. `.c(int)` becomes `placeholder`. `.b(RequestListener)` becomes `listener`. `.a(RequestBuilder)` becomes `thumbnail`. The drawable helper becomes `QMUIDrawableHelper.getVectorDrawable`, since it takes a context and a vector resource id. The cache call becomes `getProxyUrl`, because its result goes straight into `setVideoPath` as a cached URL.

The strategy constant is the one mapping I can't confirm from a method signature. I'm reading `DiskCacheStrategy.b` as `NONE` and using that everywhere it appears. That is a real behaviour choice, because it turns off disk caching for full images, blurred images and the original-photo view. I want to double-check it against how these screens behaved before. If they relied on cached originals when scrolling back, `NONE` would mean re-downloads. I'd rather make that visible than quietly pick `AUTOMATIC`.

I'm not going to restructure anything while I'm here. The thumbnail pairing stays the same: one builder for the full image, a second for the thumb request, attached and then loaded into the target. `loadBlurredImage`, `showOriginalPhoto` and the blur overlay keep calling `showOverlay(parent, 1)` and `showHintText(parent, 1)` exactly as now. The play-button click logic is untouched. It resumes if `getCurrentPosition() > 0`, otherwise it sets the proxied path, starts playback and reports "正在加载视频" through the callback. Folding the repeated placeholder/strategy chain into a helper is tempting, but it would mix a refactor into a rename pass.

Edge cases are mostly about the listener and the thumbnail. The `onLoadFailed` override must still be the method Glide calls, so the anonymous class has to bind to the real `RequestListener<Drawable>` signature. The thumbnail request must not carry its own placeholder in a way that flashes over the gray background. `getVectorDrawable` may return null for a bad resource id, which would just leave the button empty, same as before. The old import of the drawable helper also has to go, or the file won't compile.

For tests, I want to pin down four things. A page with a thumbnail shows the placeholder, then the thumb, then the full image. A forced load failure reaches `onLoadFailed`. The play button has a non-null drawable and the expected id. A first tap on the play button hands `setVideoPath` the proxy URL for the given video URL rather than the raw one. A check that disk caching is actually off for these requests would catch it if I've misread the strategy constant.